The event-tracking methods in TrackingManager each build an event object and hand it to the cache, but every method names that local with its own cryptic abbreviation: bo, bpt, bala, bato, bps, bars, bc. Anyone reading or extending the tracking code has to decode these initials against the class names, and adding a new event type invites yet another ad-hoc abbreviation. I want these locals to follow one readable, consistent naming so the methods read alike and new ones are easy to write by copying an existing one. Tracking behaviour must stay exactly the same.

Each tracking method in TrackingManager follows the same shape. It reads the reading session id from SharedPreferenceUtil, takes DateTime.now() and formats it with DateUtils into executedOn, and builds one event object. For BookOpened it also gathers the user, profile, book, a Device built from getDeviceName(), and getAppVersion(). It then appends the object to Cache.sharedInstance().getEventList(). After that, most methods call trySendEvents(). The book-open method calls sendEvents() and startTimer(). The book-closed method calls sendEvents() and then clearReadingSessionId().

The only thing that varies between these methods, apart from the event class, its arguments and the follow-up calls, is the name of the local holding the event. Those names are initialisms of the class names: bo for BookOpened, bpt for BookPageTurned, bala for BookAudioLanguageSelected, bato for BookAudioTurnedOff, bps for BookPageSought, bars for BookAudioRateSet, bc for BookClosed. The local lives for exactly two statements, so the abbreviation adds no information the constructor call next to it does not already give. It just makes the near-identical methods look different from each other for no reason.

I'll rename every one of these locals to event. The type is obvious from the constructor on the same line, and the scope is two lines, so a generic name reads best. It also makes the methods textually uniform, which helps when copying one to add a new tracked event. I considered using the full class name in camelCase, such as bookPageTurned. That makes the lines longer and repeats what the constructor already says. It also keeps the methods different from one another, which is the thing I'm trying to remove.

I also considered going further and folding the repeated session-id and timestamp lookup into a shared helper. That would change structure rather than naming, and the task is only about readability of the names. I'll leave it as a possible follow-up and keep this change to renames.

Nothing outside the methods should reference these locals, since they are function-scoped vals. No other file needs to change. I should still check that no method already has a parameter or outer member called event that the new local would shadow. If one does, the compiler or lint may warn, though the behaviour would be unaffected. The non-null assertions on userId, appVersion and readingSessionId stay exactly where they are. The order of add, sendEvents or trySendEvents, startTimer and clearReadingSessionId is untouched too.

Because this is a pure rename, the behaviour to pin down is that each tracking method still appends exactly one event of the right type, with the session id and arguments it was given, to the cached event list. A test should also confirm the same send or timer follow-up still runs. A test that calls each tracking method and inspects the last entry of Cache.sharedInstance().getEventList() for its type and fields would cover this. If tests like that already exist, they should pass unchanged; a compile plus the existing suite is the main check.